When the pen's serial port is already held by another process, the wrapper logs the PortInUseException and then keeps going as if the port had opened. The factory then returns a broken wrapper, when the caller should get nothing back. Separately, listeners that add or remove themselves while a pen-down, pen-move or pen-up event is being delivered can cause a concurrent-modification failure in the serial event thread. Opening a busy port should fail cleanly, and listener changes during event delivery should be harmless.

In the constructor, the attempt to open portID as "StreamingPen" catches PortInUseException, prints the stack trace and falls through. The code after that catch connects the input stream and sets things up on serialPort, which is still null at that point, so it will probably fail later with a null dereference and no clear cause. The simplest fix is to return from the constructor right after printing the trace. That leaves serialPort null. The factory that builds the wrapper from a matched portID and a new Pen can then check instance.serialPort for null and set instance to null. I prefer this over throwing from the constructor because that would change the constructor's signature and every caller. The existing message printing and the return stay the same, so a caller only has to deal with a null result, which it probably already does when no port matches. I still need to confirm that nothing else in the constructor, such as field setup, matters for a wrapper that is going to be discarded.

The dispatch loops in the serial event handler iterate directly over dispatchers for firePenUp, firePenDown and firePenMoved. If a dispatcher's callback, or another thread, adds or removes a dispatcher, the fail-fast iterator throws. I will iterate over a snapshot, a new Vector copied from dispatchers, in all three places. This is cheap given how few dispatchers there are. A listener removed mid-event still receives the current event, and that is acceptable.

Tests should check that a busy port makes the factory return null rather than a half-built wrapper. They should also check that a dispatcher which unregisters itself inside firePenUp does not cause an exception, and that the other dispatchers still get the event.